MessageSnapshot.has(field) gives the opposite answer for every field it knows. It returns true when the field is empty and false when it holds a value. Callers that ask whether a message snapshot has an id, text, contact and so on get the wrong answer. It should return true only when the named field is set.

Right now has() compares each known field with null using ==, so "id", "issue", "inOut", "callMedia", "date", "text", "contact" and "senderRecipient" all report presence when the value is missing. Any caller that guards on has() before reading a field probably skips present values and reads absent ones. The inversion is the same for every branch, so the fix is to flip each comparison to != null. Rewriting the method into a lookup table would only add noise. Unknown field names still fall through to return false, which already matches the "not present" meaning, so that stays as it is.

Callers that may have quietly worked around the inversion, for example by negating has(), still need a look. A test should build a snapshot with some fields set and others null. It should then check that has() returns true for each set field, false for each null one, and false for an unknown name.